The service classes that wrap the remote interfaces have picked up inconsistent, noisy code. Many methods store the interface result in a local such as `res` or `response` only to return it on the next line. Some classes misspell the user-info local as `userIno`. Parameters and locals use names like `p` or an `m` prefix on plain loop variables. This makes the wrappers harder to read and review. I want these methods tidied so they read uniformly. Every call must forward the same arguments in the same order and return exactly what it returns today.

In PersonSettingService, almost every public method has the same shape. It fetches the current UserInfo from userDataService, calls one method on mServiceInterface with userInfo.session_id plus the caller's arguments, assigns the result to a typed local named `res`, and returns that local. This holds for getCollectionList, getLikeList, getMessageList, submitFeed, the modify* methods, canModifySchool, canModifySex, getMyCounts, getIcodeFlag, getHomeIndex, blockUserAttr and addBestTag. The local is never read, checked or changed between assignment and return, so it only restates the return type that the signature already declares.

The pattern repeats from method to method, and nothing needs the intermediate value. Sibling services show the same pattern. PartJobService and TopicService hold `res` and `response` locals that are returned untouched, while PushMsgService, PostFileService, BindPhoneService and SearchService already return directly but call their local `userIno`. SearchService names its page parameter `p`. TopicService uses `mTopicList` and `mTopic` for method-local variables, even though the `m` prefix elsewhere marks fields such as mServiceInterface.

I intend to return the interface call directly wherever the local is a pure pass-through, and to leave the UserInfo lookup on its own line. Keeping that line keeps each session read explicit and keeps the method body easy to compare across classes. I will not fold everything into a shared helper in BaseService, even though the repeated getUserInfo-then-session_id shape suggests one. The facades differ in parameter order and in which extra fields they need: os, version, clientId and clientSd for getHomeIndex, and userid for bindPhoneNum. A helper would add indirection and little clarity.

Edge cases deserve care where a local is more than a pass-through. In TopicService, the `response` in getHotTopicList and the list filtering before it are real logic. There I only rename `mTopicList` to `topicList` and `mTopic` to `topic`. The CopyOnWriteArrayList stays, the remove-during-iteration stays, and the hotTopics clear-and-addAll stays. Argument order has to be preserved exactly everywhere. That matters most where it looks surprising: getSearchJobList passes page before kw, and bindPhoneNum puts userid in the sixth slot. I also keep the existing comments, for example the note that page is an int in getCollectionList and getLikeList but a String in getMessageList. Renaming SearchService's `p` to `page` changes only the source name. Java callers pass arguments by position, so they are unaffected.

Nothing outside these classes should need to change, because no signature's types, arity or return type change. Other service files in the project probably carry the same `userIno` spelling or pass-through locals, so I should search the remaining services and apply the same cleanup consistently. Reflection or annotation-driven code would be the only thing sensitive to parameter names, and it is worth a quick look, though these facades are probably called positionally.

A test should pin down that each wrapper forwards the current session id and the caller's arguments to the mocked interface in the original order, and returns the exact object the interface returned. For getHotTopicList, an existing or new test should feed two pages with overlapping topic_id values. It should confirm that the overlap is removed from the second page and that hotTopics then holds only the second page's remaining topics. That shows the renames left the filtering intact.